Some parameter and local variable names no longer say what the values are, which makes the news detail screen and the element position comparator harder to read and maintain. The Long passed to the template loading and version check overrides is named as if it were a version-check interval. The version callback's Integer is just called "integer". The comparator's indices are named after dots but hold colon positions. The names should match the values. Behaviour must not change.

In NewsDetailActivity, the overrides loadModelFromCacheAndCheckForUpdates, loadModelFromNetwork and checkVersionOnServer each take a Long named versionCheckInterval. None of them reads it: each builds its request from the application's account id. Callers pass things like 0L, as the version listener does when it calls loadModelFromNetwork(0L) after isLaterVersionAvailable returns true. The hierarchy probably means this Long to identify the template instance, so I'm renaming it to templateInstanceId. I'm leaving the signatures and the 0L call alone, because the parameter type and the override contract stay the same. The Integer in onRequestSuccess is the latest version returned by the server, so "version" describes it better than "integer".

In PxElementPositionComparator, lastDotIndex1 and lastDotIndex2 come from lastIndexOf(":"). They are colon positions, and calling them dot indices invites someone to "fix" the separator to ".". Renaming them to lastColonIndex keeps the intent clear. The parsing with substring and Long.parseLong stays the same. So does the compare-instead-of-subtract logic, including returning 0 for equal positions.

All of this is renaming within method bodies and parameter lists. No signatures, call sites or logic move. I still need to check that the base class declares these abstract methods with a matching meaning, so the new name isn't itself misleading, and that no other subclass relies on the old wording in comments. No test needs to change. Existing comparator tests, if any, should still pass, and a test ordering keys like "a:2" and "a:10" by the number after the last colon would pin down the behaviour the new names describe.